The null check in PreferencesSourceDecorator's constructor goes through a cryptically named helper, i.n.b.d_2.e. Nobody reading the class can tell what it does. It should read as the ordinary Kotlin-runtime parameter null check, in line with the other classes getting the same cleanup, so the intent is obvious.

Right now the PreferencesSourceDecorator constructor calls i.n.b.d_2.e on preferencesDataSourceHelper with its parameter name, then stores it in preferencesSource. The class comment says that null check is the only extra rule, yet the call name gives no hint of what it enforces. The same opaque helper shows up across UpgradeRepository, ContextHolder, WiFiRepositoryImpl and others. They are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow for consistency.

The fix is a direct swap. The same argument and the same name string are passed, and an import for Intrinsics is added. I keep calling the runtime check rather than writing a hand-rolled Objects.requireNonNull, so the thrown exception type and message match the sibling classes. The delegating toggle methods stay untouched. A test should construct the decorator with null and check that the exception names "preferencesDataSourceHelper", and that a non-null store is still delegated to.